The private animation helpers in GameScreen are misspelled: the star-reward and game-over methods begin with "tarnslation" instead of "translation". StarActivity has the same misspelling in its game-over helper. The typo makes the methods hard to find by search and looks careless to anyone reading the code. Spell these names correctly in both activities, and keep the game behaving exactly as it does now: same animations, same scoring, same game-over flow.

In GameScreen, tarnslationAnimStar plays the rising extra_point star, and per its comment it adds 100 points. It is called from the cell-click handling when the clicked cellid is in yellowImageHashmap or redImageHashmap. tarnslationAnimGameOver is called from the timer path when StartTime reaches 0. After that call StartTime is set back to 60, because stopTimer zeroes it along the game-over path. StarActivity has its own private tarnslationAnimGameOver, called with alarm once the timer runs out. The only problem is the misspelled names. Nothing is wrong with what these methods do. So this is a pure rename to translationAnimStar and translationAnimGameOver, with every call site updated to match.

I keep it a rename and leave the bodies and the StartTime reset alone, even though the game-over flow is a bit roundabout. Changing logic in a typo fix would make it harder to review. Both methods are private, so callers can only be in the same class. A search for "tarnslation" across the project should find all three declarations and the four call sites, and it should be empty afterwards. Any reflection or string-based lookup would be unusual here, but it is worth confirming that none exists. The compiler is the real check. Any call site I miss will fail to build. Beyond that, a quick manual run should show the star animation on a bonus cell and the game-over mark when time hits zero in both screens.